In the server picker sheet, the signal strength icon can vanish from a normal country row when the list recycles a row that had it hidden. Every country row should always show its signal icon, whatever row its view last displayed.

Both ServerAdapter and ServerListAdapter set the flag, the country name and the server_signal_3 image on regionLimit in the branch that binds a real country. They never set the icon's visibility there, though. Another branch probably hides regionLimit, most likely the first row. Since holders are reused, a holder that once showed that row keeps the icon hidden when it is bound to a country row. The fix is to set regionLimit visible in the country branch of both adapters, the same way the lock badge is already set on both branches. I could reset visibility in an onViewRecycled hook instead, but setting state fully in onBindViewHolder keeps each branch complete and matches the existing pattern. While in that code, I also want the drawable name lowercased with Locale.ROOT. Plain toLowerCase() depends on the device locale, and a locale such as Turkish can produce a resource name that does not exist.

The test in ServersTest should open the sheet and take the holder at adapter position 0. It should bind that holder to position 1 through the adapter directly to mimic recycling, then assert that region_limit is VISIBLE. After that, the existing tap-and-dismiss checks should still run.